The studio screen passes bare numbers to the confirm dialog and to the newbie guide, so a reader cannot tell which dialog or which guide steps are meant. These calls should say what they mean, matching the cleanup of magic numbers elsewhere, without changing behaviour.

When the user is not yet a verified doctor, StudioFragment calls ConfirmDialog.create with the literal 1. The first-visit guide, guarded by TempStorage.isFirst("TYPE_DOCTOR_ONLINE"), builds a NewbieGuideManager with 3. Its IKnowTouch callback then builds a second one with 4 on binding.guide. Nothing in this file explains these numbers. The comment only says step 3 comes before step 4 and that both highlight the same guide view. Other places in the project are getting the same treatment: request codes, window flags and RESULT_OK are replaced with named constants.

I'll use ConfirmDialog.CONFIRM_DOCTOR for 1, NewbieGuideManager.TYPE_MASS for 3 and NewbieGuideManager.TYPE_DOCTOR_ONLINE for 4. I still need to confirm that these constants exist and hold exactly those values, or the dialog or guide shown changes. Keeping the literals with comments would be weaker, because the constant names come from the classes that read the values. I leave the order, the isFirst key and the step-3-then-step-4 sequence alone. A check should fix that the values are identical, so the same dialog and guide steps still appear.